On the travel/surroundings add screen, a user can add several ticket rows, and each row has its own ticket type field. When the user picks a price for any row, the result always lands in the most recently added row and not in the one they tapped. The value must go into the tapped row.

Right now, onActivityResult with request code 1 writes the picked "price" extra into the card_type_tv field, and the comment there says this field points to the last row added. So whichever row's ticket type the user taps, the click handler for R.id.card_type_tv only starts Add_Price_Activity, and the answer goes to whatever card_type_tv held at that moment. That is probably the newest row. The cause is that the field tracks row creation and not the user's tap.

The fix is simple. In the click branch, I assign the clicked view, cast to TextView, to card_type_tv before I start the picker, and I rewrite the comment to match. I keep the single field and don't switch to a per-row request code or a tag lookup, because only one picker can be open at a time, so remembering the last tapped field is enough. Any code that still sets card_type_tv when a row is added probably doesn't matter now, but I should check it. I should also look at what happens if the tapped row is deleted while the picker is open. A test should add two or three rows, tap the first row's type, pick a value, and check that only the first row changes.